The scene tests each repeat the same setup: start the emulator host, parse the scene document, call onParsed, and check that the scene is pending. It should be done once and shared, so the scene tests get a scene readied the way M2Active readies it before showing it. The duplication adds noise and can drift between tests.

Today ImplicitListSceneTest has a @BeforeClass that calls MidpHost.app(). Each test then builds a SceneLoader, parses DOC, calls scene.onParsed(null) and asserts isPending(). Only after that does it check the screen. ListSceneTest repeats the same boilerplate word for word. The steps between parsing and the first real assertion are the same in every test and have nothing to do with what each test checks. MidpHost already collects what the tests share, so that is where I'll put it: one static helper that starts the app, parses the document, readies it, asserts the pending state, and returns the scene. Because the helper calls app() itself, the @BeforeClass hook and its import can go.

Each test keeps its own instanceof check, since the expected type differs: ImplicitListScene in one test, Form in the other. The pending check stays too, only now it lives in the helper, so a scene that fails to ready still fails the test. The MidpHost class comment should mention the new shared piece. Any other scene tests that use the same pattern probably want the helper as well and still need a look.